On the wake-up reminder screen, the summary line doesn't update when the user picks a time or enters a subject (by voice). It should always match the current choices, such as "On Mon, Tue, Wed, Thu, Fri at <time> for Gym", so users can trust what they're about to save.

In WakeUp, the time-selection callback sets wakeupTime's text and then closes the sub-panel, but combineText is left as it was. The voice-input branch of onActivityResult does the same: it puts newText into wakeupSubject and leaves combineText untouched. So the summary probably only reflects the period choice. It goes stale once a time or subject comes in after that. The fix is to rebuild the text with setCombineText(slectedAlarmPeriod) at both points. I'll reuse the existing builder rather than patch in fragments of the string, so the format stays defined in one place. In onActivityResult the refresh goes inside the non-empty check, next to the subject assignment.

Order is an edge case. The current test picks the time before the weekday, which hides the bug whenever the weekday click refreshes the summary. The test should choose weekdays first, then the time. It should assert the summary with the default "Subject", then set "Gym" and assert again. The expected time comes from textOf(R.id.wakeupTime) so the test doesn't hardcode a format. How giveSubject enters text probably still needs a look, to be sure it goes through the path that refreshes combineText.